Several group-related screens (selecting a group for import, selecting a group, single-select group, and group management) pass raw integer request codes such as 1011, 1012, 1013, 1016 and 1017 to their background-load mechanism and then switch on those same numbers in loadData and refresh. The numbers carry no meaning on their own, they are repeated in several places in each screen, and the same values mean the same operation across screens. Reading and changing this code depends on remembering what each number stands for. The request codes should have readable, shared names, and behaviour should stay exactly as it is.

In this activity the background work runs on request codes. onCreate starts the loading dialog and calls runLoadThread(1012, null) to load groups. The finish button calls runLoadThread(1011, null) to import the contacts into the selected group. The add-group dialog calls runLoadThread(1013, name). loadData and refresh both switch on those same three literals. There is also a chain: when refresh for 1013 succeeds, it sends the update-group broadcast and immediately calls runLoadThread(1011, null). The dialog stays up until refresh for 1011 ends it.

The same numbers show up across the sibling screens with the same meaning. SelectGroupActivity uses 1012 and 1013. SingleSelectGroupActivity uses 1011 and 1013. GroupManageActivity uses 1012 and 1013, plus 1016 for deleting a group item and 1017 for updating one. Because the numbers are only literals, nothing ties a runLoadThread call to its case labels. A typo in one spot would quietly leave a request unhandled, and anyone reading has to lean on the Chinese comments to learn what each code does.

My plan is to give each code a named constant in the shared Constants class: MESSAGE_ID_ADD_OR_EDIT_IMPORT_CONTACT for 1011, MESSAGE_ID_LOAD_GROUPS for 1012, MESSAGE_ID_ADD_GROUP for 1013, MESSAGE_ID_DELETE_GROUP_ITEM for 1016 and MESSAGE_ID_UPDATE_GROUP_ITEM for 1017. Then I'll use those names everywhere. I could declare private constants inside each activity, but that would copy the same values into four or more classes, and the point is that they are shared. An enum won't work because runLoadThread, loadData and refresh take an int, and changing the base class signature is far too large for a readability change.

The names are used as switch case labels, so they have to be compile-time constants. That means public static final int with literal initialisers. A plain static field or a computed value would not compile in a case label. The values have to stay exactly 1011, 1012, 1013, 1016 and 1017. The codes may be shared with other screens or with the base class, and keeping the numbers avoids any chance of a collision or a change in behaviour. I'll also keep the chained call in the 1013 refresh pointing at the import code. Some existing comments still mention "request 1012", "1013" and "1011" by number. They stay accurate as long as the values don't change, so I can leave them alone.

Beyond this file, I need to add the Constants import and swap the literals in SelectGroupActivity, SingleSelectGroupActivity and GroupManageActivity, including the 1016 and 1017 cases and the delete-confirmation call. Other activities that use runLoadThread probably have their own literal codes. I need to look at whether any of them reuse these exact values for something different. If they do, they should keep their own numbers and not borrow these names. Otherwise the names would be misleading.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the project compiles, which proves the constants are usable as case labels, and that each screen's flows still work: loading groups on open, importing with a group selected, adding a group (and in this screen, the automatic import after it), and deleting and editing groups in the management screen. The loading dialog should still end at the same points. A small unit assertion on the constant values would catch anyone renumbering them later.